Paying with SberPay today never shows the SDK's payment screen. `SPaySdkApp.pay` asks the bank for the invoice's outcome right away, on the caller's thread, and passes the answer straight to the callback. There is no place for the bank's app to confirm the payment, to redirect back, or for the user to back out. A payment should run in the SDK's own activity, with its outcome, or a cancel when the user leaves early, delivered to the request's callback once.

Right now `pay` ignores the method and calls `request.callback(SPayBank.pay(request.bankInvoiceId))` synchronously. That means a blocking bank call on whatever thread the checkout uses. It also leaves nothing to host the bank's confirmation, the "spaysdk://payment" redirect or the SDK's bottom sheets. I want `pay` to only start `RedirectActivity` from `request.context`. Its view model asks the bank off the main thread and reports back. The activity and view model need the request, and an Intent can't carry a callback or a Context. So I keep the request on the singleton in a `@Volatile paymentRequest` with a private setter, and add `completePayment` so the view model can hand the result back.

`completePayment` clears the stored request before invoking the callback. That makes a later call a no-op, whether it comes from `onCleared` cancelling after a result, or from a second redirect. If the context isn't an Activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` throws.

One open question is a second `pay` while one is in flight. It would overwrite the stored request and drop the first callback, and I probably should look at that later. The checkout side has to suspend until the callback fires and act only once resumed, since the result arrives while the SDK's activity is on top. The test should check the order of events with the bank stubbed to answer Error. SberPay is offered, paying opens `RedirectActivity`, and that activity finishes. Then the checkout shows `PayStatusFragment` with the failure text.